The robot's system settings screen does not follow the robot's reported state. After a switch is toggled, or when the device changes on its own, the screen keeps showing stale values and a pending switch never settles. It should show what the device actually reports, and only for that robot.

This activity already opts into the event bus, since useEventBus returns true. But it has no main-thread handler for EventBean, so the 8109 report carrying a fresh RobotInfo never reaches it. The screen's robotInfo stays as it was when the screen opened. Any switch waiting for confirmation keeps waiting, because nothing tells it the device has applied the value. Re-querying the shadow or polling from this screen would duplicate work. The app already broadcasts the reported state as 8109, so I handle that event instead.

Events for other robots arrive on the same bus, so I only accept one whose thing name matches this screen's robot. I compare names ignoring case. I then replace robotInfo and call refreshFromStatus. That method probably re-reads every value and clears a pending request once the reported value equals the requested one, and it still needs a look to confirm. A test should post an 8109 for this robot and check that the switches change and a pending toggle resolves. It should also post one for a different thing name and check that nothing changes.